The spot detail screen has fallen out of step with the shared utility library and the download-store API that the other detail screens (topic, itinerary) are moving to. Its logging, string formatting, JSON loading, request queueing and stored-spot lookup still use the old calls. The download tap is also matched against a title-bar action id instead of the download progress view. The screen should build against the current APIs and behave as before: the same share text, the same downloaded-spot loading and the same detail request. Tapping the download progress view should start the download.

The spot detail activity still uses the older utility surface. It logs share errors with `Logger.log` and builds the Weibo share text with `StringUtils.formatString`. In both `initContentStub` and the setup path it parses the downloaded package with `JsonUtils.readJson`. It queues the detail request with `HttpManager.add` and looks up the stored record with `DownloadSpotStore.findById`. The sibling screens are switching to `LogUtils.d`, `StringUtils.getString`, `JsonUtils.fromJson`, `addRequest` and `queryById`, and the store lookups there all converge on `queryById`. Any lookup left on the old names will probably stop compiling once the old names go. I want this class on the same vocabulary as the rest.

I'm doing a straight rename at each call site, not a local wrapper or shim. The topic and itinerary activities are taking the same path, so one consistent set of names is clearer than adapters. The arguments stay identical: the application context, the string resource id, the name and `shareUrl` for the share text, the `File` plus `TypeToken` type for the JSON, and the request object. So the behaviour should carry over as long as the new methods mean the same thing. That still needs a look. `getString` has to apply the format arguments the way `formatString` did. `fromJson(File, Type)` has to read the file, not treat the argument as a JSON string, and I want to know how it reacts to a missing or corrupt package file. `LogUtils.d` with a tag and message is only a change of log level and name.

The click handling is a real behaviour point. `onClick` switches on `R.id.iv_title_action_right` for the download branch. The download affordance is the progress view, and the topic screen is moving its case to `R.id.tv_download_progress` as well, so the spot screen should match that id. I need to confirm the listener is actually registered on the view with that id. Otherwise the case never fires and the tap silently does nothing. The early return when `spot.down_url` is empty must stay: until the detail response arrives there is nothing to download.

In `refreshDownloadState`, the only change is the store call. The ordering must not move. An active download in `DownloadManager` still wins over a stored record, so a spot that has a store entry but is downloading again shows Downloading. `queryById` should return null for an unknown id, just as `findById` presumably did, because the branches after it depend on that null.

A test should pin down a few things. A tap on the download progress view with an empty `down_url` does nothing. A tap with a URL starts a download. A spot that has a stored record and an active download reports Downloading. A spot with a stored record and no active download is treated as downloaded. Opening a downloaded spot loads its model from the stored JSON path, and the Weibo share text still contains the spot name and the share URL.